The analytics screen's previous, current and next period arrows are wired through two separate function-reference classes. `hf` kinds 1–3 call `CalendarViewModel`'s `goToPreviousPeriod`, `goToCurrentPeriod` and `goToNextPeriod`, and `DispatchTask` also routes to them. I want the arrows to have a single dispatch path, `DispatchTask` ids 1–3, and the period test should exercise the same path the screen uses.

Today `AnalyticsUi` builds `hf` references for the three arrows, and `hf.invoke` switches on kinds 1–3 to call the `CalendarViewModel` methods. `DispatchTask` already has at least a case 1 that calls `goToPreviousPeriod`. I'll make `AnalyticsUi` build `DispatchTask` with the same ids. I'll also move each method body into its `DispatchTask` case: tracking a `DateNavigationEvent`, stepping by day, week or month according to the mode's ordinal, and capping at today. Then the view-model methods and `hf` kinds 1–3 can go. I'm not keeping the methods as thin delegates, because that would leave two entry points for the same behaviour. `hf` still serves kind 0 and the paywall and sheet kinds, so only its doc comment and those three cases change.

`AnalyticsPeriodTest` calls `goToPreviousPeriod` and `goToNextPeriod` directly, so it must switch to a small helper. The helper builds a `DispatchTask` the way `AnalyticsUi` does, with ids 1 or 3, and calls `getValue()`. Because the switch is on `$id`, empty name strings should probably be fine. The test should still pin the day, week and month ranges and the final selected date of 2024-02-21, so the month step keeps the day of month.